The analytics event logger leans on helpers with opaque names: `i_2.e`, `i_2.d` and `i_2.b` for null checks, and `f_2.G0` for shortening strings. Someone reading `formatBundle`, `logEvent`, `logException` or the screen-view helper cannot tell what these calls do, or that screen names are capped at 100 characters and event names at 40, without chasing the helpers down. The calls should point to the standard Kotlin runtime helpers they stand for, so the file reads plainly. The runtime behaviour should stay exactly the same.

Right now each of these entry points calls `i_2.e(param, "name")`. In shape, and in the argument names it passes, that matches a non-null parameter check. `formatBundle` also calls `i_2.d(sb2, "toString(...)")` on the built string, which matches an expression-value check. `logEvent` calls `i_2.b(firebaseAnalytics)`, which matches a plain not-null assertion. The truncation goes through `f_2.G0(n, s)`. It caps the event name at 40 before `firebaseAnalytics.a`, and the exception message, screen name and screen class at 100. The values are right. Only the names hide what happens.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringsKt.take` directly. These are the standard library entry points the helpers appear to wrap. One catch is argument order. `G0` takes the count first and the string second, while `take` takes the receiver string first and the count second. I have to swap them at every site, or it won't compile because the types differ. I keep the message strings like "name", "bundle" and "toString(...)" exactly as they are, so any failure text stays the same.

I considered a smaller local step: write my own tiny helpers in this class, such as a private truncate method. That would add code to maintain and still leave the rest of the project on the cryptic names. Other files are being switched to the same Intrinsics and StringsKt calls, so pointing straight at the library keeps everything consistent. The remaining odd references here, `G4.a_2.a` and `M4.b_2.a().b(...)`, are unclear in a different way. I leave them for now rather than guess what they are.

For edge cases, `take` with a count past the string's length returns the whole string, and I expect `G0` did the same. I would still like to confirm that equivalence before relying on it. `String.valueOf(exception.getMessage())` still gives "null" for a null message, so that path is unchanged. The screen-view helper's masking is also unchanged: bit 2 clears `str2`, so screen_class is left out. The only change there is the truncation call.

I also need to remove the `W7.i_2` and `n9.f_2` imports here and add the kotlin ones, and the other touched files need the same swap. A useful test would log a screen view with a name longer than 100 characters and check that the bundle holds exactly the first 100. It should also check that the event name passed to Firebase is cut to 40, that short strings pass through unchanged, and that a null `name` still throws from the parameter check.